Trip cards in the saved trips list sometimes show state that belongs to a different trip after scrolling. A card that recycles from an in-progress trip can keep its live countdown running and still show the progress section. A card can show "Shared with you by" for a trip that is not shared with the user. A card whose highlight gets reset can keep a tinted background instead of going back to its normal color. Each card should show only its own trip's state, however the list is scrolled or refreshed.

The view holder is reused across trips, but the bind logic only sets some state in one direction. In the branch where the trip is not in progress, the holder's `countDownTimer` is never cancelled. The upcoming case hides `fl_tripProgress` and `ll_nextActivityGroup`, but the past-trip else branch never hides them. It only loads journal photos. The "shared with you by" block probably only turns `ll_sharedWithYouBy` visible when the condition holds, so a holder keeps it visible for the next trip. And when the highlight is reset, nothing restores the card background, which other code (such as the amber tint set in the in-progress branch) probably changed.

I will merge the upcoming and past branches into one else branch. It cancels any running `countDownTimer`, hides the progress views when present, and loads journal photos only when the trip is not upcoming. That keeps the existing photo behavior and gives both non-active cases the same reset. Before the shared-by check I will set `ll_sharedWithYouBy` to GONE, so the condition only ever reveals it. I should check that the block really sets it visible in its true case. For the background, I will capture the card's original `ColorStateList` right after `ButterKnife.bind` in the constructor, cast `itemView` to `CardView`. Then I restore it on the path that returns false, where the caller does not reset the highlight. Saving the real default avoids hard-coding a color that might not match the theme. This needs the `ColorStateList` import.

A test should bind an in-progress trip and then rebind the same holder to a past trip and to an upcoming trip. It should assert that the timer no longer updates the text and that the progress group is gone. It should also rebind a shared trip to an unshared one and check that the shared-by row is hidden. Last, it should check that the card background equals the original after a highlight reset.